WidgetTipsDialog still imports ColorUtils and the square layout helpers from their old package locations. Those classes now live in a shared library package, so the dialog has to point at the new packages and keep its portrait/landscape square ratio working. The goal is for it to keep compiling alongside the other migrated files.

Right now the dialog imports SquareFrameLayout and Squares from com.prisario.music.view.square and ColorUtils from utils. In updateSquareRatio it builds a Squares.Square with Squares.create(0, ratio), using 0.5625f in landscape and 1.56f otherwise, and hands that to squareLayout.setSquare. The square views now belong to com.android.ijoysoftlib.view.square, and the shape type is SquareShapes.SquareShape in a shape subpackage. ColorUtils is consolidated under app.common. Many other files are getting the same ColorUtils import change. I'll keep ColorUtils2, DensityUtils and ScreenUtils imported from utils as they are.

For the ratio call I'll use SquareShapes.create(SquareShapes.MODE_WIDTH, ...) and not a bare 0. MODE_WIDTH is 0, so behaviour stays the same: width is kept and height becomes width times the ratio, with exact measure specs. The named constant also makes that intent readable. I still need to confirm that the new SquareFrameLayout.setSquare accepts a SquareShape. A test should check that in portrait a width of 400 measures to 400 by 624 (400 × 1.56), and in landscape to 400 by 225 (400 × 0.5625).